In ActivateFingerprintTask, the local that holds the signature over the auth info is named `authigo`. That name says nothing about what it holds, which makes the fingerprint activation flow harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The task signs the bytes of `info` using `FingerprintKeyHelper.calculateSignature` with the keystore, the `Signature` object and the alias. It also fetches the public key for that same alias. Both values then go to `nativeApiConnection.activateFingerprint`. The variable for the signature is called `authigo`, which is unclear. Its neighbour `keyPub` and the comment above them already say what the value is: the signature of the auth info. So I'll rename it to `authInfoSignature`. Related code elsewhere is getting the same treatment, for example `sub` becoming `publicKey` and `alias`, and `deviceInfo` becoming `keyStoreManager`.

This is a purely local rename. Call order, arguments, charset use and the failure-throwing path all stay the same, so nothing outside this method needs to change. No new test is needed. Existing tests of activation should still pass unchanged, which shows that the same signature string still reaches the native call.